Course numbers and short videos on the home screen don't match the actual content. A course's translation chart and a video's info panel show subtitle counts that ignore how many lines its videos really have. Short videos listed on a category page under the Course tab don't open onto themselves. Counts should come from the lines that exist, so a video with none written reads zero. A video with no lines should still load and play without a failure message. Tapping a short video on a category page should open the subtitle overview player on that video, showing its name.

The course tests pin figures that don't follow from any content. The translation chart for course 1001 expects "120句". The video info panel for "第一讲 排序" expects 40 subtitle lines and 20 translated. Those numbers are probably fixed values in the data layer, not totals over real lines. The category page test also pins a short-video order whose first item is "人工智能简史" and whose refresh brings "可控核聚变". Nothing pins what happens when one of those videos is tapped.

The goal is for counts to be derived. Course 1001's videos have 3 lines, 2 lines and none yet, so the chart should read "5句". A video whose lines aren't written yet should report "0" for both subtitle and translated counts. I'm not going to update the constants to new constants. That would leave the next content change out of sync again. Computing from the lines means the chart, the info panel and the task page all agree by construction. The short-video data also has to point at real videos that can be opened. That reorders the 科技 section: "如何说话让人愿意听" comes first and "勾股定理入门" arrives after "换一换". The row layout stays the same: divider, section, four videos, divider, section, two courses, the end, for 11 items.

The main edge case is a video with no lines. Once counts are real, the task player for course 1002, video 100202 will see an empty line list. It must not treat that as a load error. The states should read "en：0/0", "加载失败" must not appear, and playback should still start. I'll check every place that indexes into the line list, since an empty list is now normal.

On the category page, tapping a short video should start SubtitleOverviewPlayerActivity. The intent should carry the video's course id and video id as the "courseId" and "videoId" extras, the same names the player already reads. For "脆弱的力量（三讲）", the fifth row, that means courseId "sv3" and videoId "v2003". The adapter's click handling and the short-video model probably both need a look, so each item carries both ids, not just a display name. The player screen then has to resolve that pair and show the title.

The new test navigates to the same category page as the existing one. I'll pull the tab selection and fragment lookup into a private helper that returns the page view. The refresh test and the click test can then share it without a copied block. The helper takes the opened FragmentActivity, because the click test still needs the activity to inspect the started intent through its shadow.

The tests should pin these things. The chart total is 5. The info panel reads 0 and 0 for the unwritten video. The task page for a video without lines shows zero states, no failure, and still plays. The new first and refreshed short-video names are pinned. The tapped row's intent must target SubtitleOverviewPlayerActivity with "sv3" and "v2003". Opening that intent must produce a screen that shows "脆弱的力量（三讲）". Checking both the intent and the opened screen catches a wrong target class and ids the player can't resolve.